The hand-maintained Moshi JSON adapters, MastersClubsResponseJsonAdapter among them, call JsonReader and JsonWriter through single-letter methods such as b(), g(), Z(), l0(), m0(), d() and h(). They also use a Util imported from a bare `internals` package. Against the real Moshi API this is unreadable, and it probably does not line up with the library's actual method names. I want these adapters to use Moshi's public reader/writer methods and its internal Util helpers. Parsing and serialization behaviour must stay exactly as it is today, including the null and missing-key errors.

Right now fromJson opens an object with reader.b() and loops while reader.g() is true. It dispatches on reader.Z(options). For index -1 it skips the name and then the value with l0() and m0(). When the adapter returns null for season or items it throws Util.j, and after d() it throws Util.e for any key that never appeared. toJson writes through b(), h(name) and g(). The names are unclear, but the call pattern matches Moshi's generated-adapter shape exactly. So I map them to beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name, endObject. Util.j becomes unexpectedNull and Util.e becomes missingProperty, both from com.squareup.moshi.internal.Util.

I rename in place and keep the control flow as it is. Rewriting the adapter another way, or moving to reflection, would risk changing behaviour. The main thing to keep apart is j versus e. j is thrown for a present-but-null value and e for an absent key, so mixing them up would turn the error messages around. The writer's g() ends the object, while the reader's g() is hasNext, so the same letter means different things on the two types and I check each call separately. An empty items list still passes, and field order in the output stays season then items.

The same renaming runs through the sibling adapters: stadiums, menu, the jalsa request and the HTCP prizes. Other files that import `internals.Util` probably need the same change too. Tests should round-trip a sample and check that an unknown key is skipped. They should also check that a null season raises an unexpected-null JsonDataException, and that a missing items key raises a missing-property one.